The journal subject rows are out of step with the search-word listener and the search-word dialog, so the note-writing screen cannot be built. The dynamic search-word input also takes its "number"/"text" type from the subject rather than from the data it is about to render, so the two can disagree. Rows should choose their input from that data, and search-word selection, toggling and info should behave as before.

In JournalSubjectAdapter, the dynamic search-word case checks subject.getData().getType() for null and then switches on it. But the object actually passed to addDynamicInput is the local data. That object reads its type from the subject's settings, falling back to the raw settings string when no "Type" key is present, and it also parses numerator and denominator. Taking the type from subject.getData() instead means the check reads a different source than the input being built. I am switching both the null guard and the switch to data.getType(), so one object decides and renders. The null guard still returns without adding any input, and only "number" and "text" reach addDynamicInput. Anything else, such as "numberfractional", still needs a look to see which branch it takes.

The anonymous listener given to searchWordAdapter implements onDetailsRequested, onWordSelected and onWordChecked. The listener interface now declares onSearchWordInfo, onSearchWordSelected and onSearchWordToggled, so the overrides get those names and keep the same bodies: the info one opens dialog 6 and adds the word on dismiss, and the other two call addSelectedWord. The dialog's dismissal setter is now setOnDialogDismissedListener, so that call changes too. Other implementers of the interface probably need the same renames. A test should check that a subject with type "number" gets a numeric input, that a null type adds no input, and that each of the three callbacks adds the word.